The DocumentCaptureCoreModule factory that supplies the document resource configuration repository depends on types with unclear short names: c_2 for the provider, e_2 for the factory interface it implements, and i_2.d for the null check on the module's result. Nobody can tell from reading the class what contract it meets or what that check does. I want it expressed against the standard injection types, the same as the sibling factories in the remote and biometric consent modules, so it reads and behaves like ordinary generated injection code and keeps the same behaviour.

At present the factory implements e_2 and holds a c_2 as its repositoryProvider. It calls get() on that provider, casts the result to DocumentResourceConfigurationRepository and passes it with the module instance to the static providesDocumentResourceConfigurationRepository. That static method calls the module and runs the result through i_2.d before casting it to ResourceConfigurationRepository. From the shape it is probably a factory contract, a provider and a non-null check for values that come out of a provides method. Those are exactly the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The sibling factories are already moving to those names: IpTrackingModule, NetworkConfigurationModule, BiometricConsentModule and RemoteModule's Gson factory. For consistency I do the same here. I replace the imports of os.c_2, rq.e_2 and rq.i_2 with Provider, Factory and Preconditions. The field, the constructor and create() take a Provider. The class implements Factory. The null check becomes checkNotNullFromProvides. I am keeping the raw types. The Ip and Gson factories use generics, but the BiometricConsent one stays raw, and adding type arguments here would also touch the explicit casts and the get() path. That is a separate cleanup and not part of this swap.

The behaviour has to stay identical. get() still yields the concrete repository. The module method is still called once per get(). A null from the module still has to fail at the same point instead of leaking out. Whether the old i_2.d actually threw on null, and with what message, still needs a look before I assume checkNotNullFromProvides matches it. Callers of create() that pass a c_2 will probably need to pass a Provider now. The generated component wiring that builds this factory still needs checking too, since more files change alongside.

A test should build the factory through create() with a Provider that returns a stub repository. It should check that get() returns what the module's providesDocumentResourceConfigurationRepository produced. It should also check that a module returning null makes the static method throw, not return null.